Each screen that offers to dial a phone number has its own copy of the "confirm, then call" button listener, for example DialPhoneClickListener1 here. Replace these near-identical classes with one shared listener, so the dialing behaviour is defined once and stays consistent across screens.

In OnlineBuyActivity1, dialPhone shows a HintBtnDialog that asks "是否拨打: " plus the number. It wires the "拨打" button to DialPhoneClickListener1, built from the activity and the number. Sibling screens do the same with their own classes: DialPhoneClickListener, DialPhoneClickListener2, CallConfirmClickListener, MainCallConfirmListener, RepairCallConfirmListener and others. Each is probably a copy of the same "start a call to this number" logic, and keeping them in step is error-prone. I'm moving every screen to one listener, CallPhoneConfirmListener in com.ralvedex.bbk.activity. It takes a context and the number, so each activity can pass itself exactly as it does now.

The dialog title, message and "取消" button stay as they are. I also need to update the Javadoc, which names the old listener. Whether the old per-screen classes can be deleted still needs a look for other callers. A test should check that confirming from this dialog starts a call intent for the same number that was displayed.